The config accessors in the SDK are zero-argument `get…()` functions such as `getConfManager()`, `getConfigMaxAge()` and `getConfigMinAge()`, which read awkwardly in Kotlin. Callers should instead reach the config manager and the max/min ages as plain properties, named `confManager`, `configMaxAge` and `configMinAge`. The state-code helpers should follow suit, so the codebase reads as idiomatic Kotlin.

Right now the state helpers call `getConfManager()`, which just returns the `ConfigManager` object. They call it once when the top-level `stateCodeMap` value initialises, and again on every call to `stateComplement`, `toStateCode` and `toStateName`. I am turning that function into a `confManager` property with a custom getter. I am not using a plain `val confManager = ConfigManager`, because a getter keeps the "resolve on every access" behaviour that the file's comment describes. `getAppConfig()` switches to the property as well. The age helpers become `configMaxAge` and `configMinAge`, and they still go through `toIntOrNull()`, so a non-numeric age still gives null.

Behaviour stays the same in this file. The lookup order is still `stateCodeMap` first, then `stateNameMap`, and the result is null when neither map has the key. The `stateCodeMap` value is still captured only once. Every other caller of the old function names probably needs updating too, so I will search the project for them. A quick test should check that each helper gives the same result for a known code, a known name and an unknown string.